The track-menu download-and-delete test builds its own PlayerService with a foreground start and destroys only that copy at the end. It should rely on the service the app itself brings up, and tear that one down so nothing leaks into later tests.

Right now the test calls Robolectric.buildService for PlayerService with the "com.atpc.foreground" action, creates it and sends a start command before the download. At the end it destroys that controller. The app probably starts or reaches its own PlayerService during the download, and PlayerService.instance is presumably set by whichever instance is created. If so, the test may run against two services, and the one it destroys may not be the one doing the work. That would leave the real instance alive after the test.

I will drop the hand-built service and, at the end, call onDestroy on PlayerService.instance. The non-null assertion is deliberate: if no instance exists by then, the test should fail loudly instead of passing. I still need to check that the app really creates the service in this flow and that onDestroy clears instance. The test keeps its existing checks that the file and MediaStore rows are gone and that urlId is back to the web URL.